When claiming rewards needs gas, the app should open the gas screen that every other payment and order flow uses, passing the gas list and temp order id in the form that screen reads. The user can then supply gas and come back to finish the claim.

Today, when `result.isNeedGas()` is true, `ClaimRewardsTaskCallback` builds a bundle with the gas list as JSON and the `tempOrderId`. It wraps that bundle in an intent under its own `AppStringDecoder` ids and starts `SendGasNeededActivity` with request code 2004. The sibling callbacks (`ClaimRewardsOrderCallback`, `SubmitOrderCallback`, `TransactionSubmitCallback`, the payment and top-up ones) each have their own ids for the same keys. So whether the keys agree with what the gas screen reads depends on each call site separately.

I'm switching them all to the same three encoded ids and to `SendGasNeededActivityOLD`, so one screen gets one bundle shape from every flow. Fixing only this file would leave the flows inconsistent. Request code 2004 and the `onActivityResult` handling stay as they are. `PayAddressCallback2` puts a wallet address under the same key that holds `tempOrderId` here, so the screen has to treat that value as opaque. I still need to check that `SendGasNeededActivityOLD` is declared in the manifest and reads these keys, and whether anything still launches `SendGasNeededActivity`. A test should check the launched component class, the bundle contents and request code 2004.